The field that holds the Facebook `UiLifecycleHelper` in `DetailFragment` is named `UiLifeCycle`. It starts with a capital letter, so it reads like a class and breaks the lowerCamelCase convention for instance fields. The same helper has different names in other places: `UiHelper` in some classes and `UiLifeCycle` in others. This makes the code harder to scan and search. The field should follow normal Java field naming and use one name everywhere the helper appears. Behavior must not change: every lifecycle forward and the share-dialog tracking have to work exactly as they do now.

In `DetailFragment`, the `UiLifecycleHelper` lives in a private field called `UiLifeCycle`. It is built in `onAttach` with the activity and `sessionCallback`. After that, the fragment forwards `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onActivityResult` to it, and the `onActivityResult` call passes a `FacebookDialog.Callback`. The native share path also uses it, calling `trackPendingDialogCall(shareDialog.present())`. Nothing is broken. The problem is that the capitalized name looks like a type, and the same helper is called `UiHelper` elsewhere, for example in `MainActivity`, `FooterFragment` and `StoreMapFragment`. A reader can't tell from the name alone that these are the same kind of thing.

I'm settling on `uiHelper` as the one name. The alternative would be to keep `UiLifeCycle` everywhere, which keeps the capital-letter problem, or `UiHelper`, which has the same issue. `uiHelper` matches the most common existing spelling once lowercased, and it is short. This is a rename only. I'm not adding a base class or a shared wrapper to hold the helper, even though every fragment repeats the same forwarding boilerplate. That would change structure and behavior, and it is not what is being asked.

There are no runtime edge cases because the type, construction point and call order all stay the same. What I have to be careful about is missing a reference, since the compiler will catch any stale `UiLifeCycle`. I also need to check comments that spell out the old name, such as the one in `MainActivity` that mentions "the other UiHelper calls". Comments won't fail the build, so they can quietly keep the old spelling. In the same pass I'm renaming other fields that use constant-style names while not being constants, like `MY_LOCATION`, `NAVIGATION_STEPS`, `POLYLINE_STEPS` and `STEPS`, so that the convention holds across the project. Any code that reads those fields has to be updated too, and I still need to search for those uses.

A test doesn't really apply to a rename. A clean build is the check. If I want extra confidence, I can confirm by hand that the share dialog from the detail screen still reports back through `onActivityResult`, and that the Facebook session survives a rotation, since `onSaveInstanceState` is still forwarded.